The KYC document row still refers to the old view ids (textDocumentName, textDocumentSizeProfile, docImage, downloadDocument). The item layout now uses generic title, subtitle, leading and trailing views, so this holder no longer matches it. The row should show the document's name, size and preview, and its download button should work again.

DocViewHolder's bind checks for a missing docPath and reports it. It then asks the listener to fill in the preview and size, sets the name from the last "/" segment of docUrl, makes the download button and size text visible, and sends "doc_download" on click. The item binding now exposes titleText, subtitleText, leadingIcon and trailingIcon instead of the old ids, so every reference has to move. I map the old views onto the new ones by role: the name goes to titleText and the size to subtitleText, which is what showDocumentPreview's sizeView parameter fills. The document image becomes leadingIcon and the download button becomes trailingIcon.

The naming logic stays as it is. A URL with no slash uses the whole string, and a trailing slash gives an empty name. The layout XML with these ids probably needs a check. A test should confirm that the title shows the last URL segment, that the subtitle and trailing icon are visible, and that tapping the trailing icon sends "doc_download" with the bound item.